On the scale-sync source chooser, tapping "Withings" does nothing, while the Fitbit and Google Fit options open their sync flows. Users with a Withings scale have no way to start connecting it. Tapping Withings should begin the Withings sign-in and sync flow, the same way the other sources do.

ScaleSyncMainFragment has a handler for each sync source, and the class comment says each one opens that source's sync activity and finishes the chooser. The Withings handler, clickWithings, has an empty body, so the tap is swallowed. I'll follow the existing pattern. The handler starts SyncWithingsActivity with getActivity() as the context and then calls getActivity().finish(), so the chooser doesn't stay on the back stack. That means importing SyncWithingsActivity.

The Withings flow needs to know it should start authorization, so I pass a boolean extra, "PARAM_OAUTH_WITHINGS_INIT", set to true. I still need to check that SyncWithingsActivity reads that exact key and is declared in the manifest. The other handlers may pass comparable extras, which I'll check so the key style stays consistent. A Robolectric test should click R.id.withings and assert two things: the next started intent targets SyncWithingsActivity with the init extra set to true, and the hosting activity is finishing.